When Android restores the firstPage screen without MainActivity having run first (for example, after the process is killed), opening it crashes because the shared interstitial ad was never created. The screen should open normally in that case, with the interstitial still available.

Right now firstPage's onCreate calls Functions.mInterstitial.isLoaded() unconditionally. It relies on MainActivity's onCreate having already built that static InterstitialAd, and the comments on both sides say so. If the system recreates firstPage directly, the process is new and the static is null. The call then throws a NullPointerException. I'll guard it. If the static is null, firstPage builds the InterstitialAd itself, using the same ad unit id string resource and the same loadAd request that MainActivity uses. Then the existing isLoaded check runs. A freshly started load won't be ready yet, so in that path the ad simply isn't shown this time.

I'd rather do this than skip the ad when it's null, because skipping would leave the static empty for later screens. The comment in MainActivity needs rewording to match. A test should launch firstPage with the static cleared and check that it opens without crashing and that mInterstitial is no longer null afterwards.